When the old home screen starts with a user already signed in, it shows the bound plate but not the ongoing parking order, so the current order panel and its running fee stay hidden. Signing in from that screen should also refresh state properly. The user's active order should appear immediately.

On start, if isSigned() is true, MainActivity only calls requestcarnoinfo(null, 2). Nothing asks for the current order at that point, so an order that is already running never reaches the order panel until some later trigger happens. The fix is to call requestCurrentorder() right after the plate request in the signed-in branch. I am not pushing the order fetch into the plate callback, because the order does not depend on that response, and keeping it separate keeps the two requests independent. The location receiver also needs to listen for the ACTION_LOGIN broadcast next to ACTION_LOCATED, so the screen reacts when a sign-in happens. MainnewActivity gets the same filter addition. Separately, the login screen should launch with the Request_Login request code instead of LAUNCH, so the result probably reaches the login handling in onActivityResult. That still needs a look.

For the test, I'll sign in, store a selected plate, and put an order with a start time 75 minutes ago at 3 per hour on the server. Then I'll build MainActivity and check that main_orderinfo becomes visible and main_order_money reads "6.00".